The row tag used by the settings and debug menus keeps its menu entry in a public field named `object`. The name says nothing about what it holds. Code that reads it, such as `item.object instanceof SettingsRootFragment.Security`, reads poorly, and the Javadoc has to explain what "object" means. I want the field renamed to say that it holds the row's settings menu entry. Every place that reads or writes it, including the test helper, should follow. Menu behaviour must not change: every entry should still open the same screen, URL, activity or dialog as before.

`SettingsMenuEntryView` is a plain tag class with three public fields: `optionDescription`, `optionIcon`, and an untyped `Object object`. Both `SettingsMenuEntryListAdapter` and `DebugMenuEntryListAdapter` fill `object` with the `SettingsMenuEntry` for the row and attach the tag to the inflated view. In `SettingsFragment`, `catchSettingsMenuListItemSelection` handles the three back views by id. For any other view it casts the tag, and `updateFragmentSettings` then runs a long series of separate `instanceof` checks on `item.object`. Sub-screen entries also copy `item.object` into `currentFragment`.

The problem is only the name. `object` is about the least informative name a field can have, and next to `Object` as its type it says nothing at all. The class comment has to explain that the entry lives in `object`. The fragment's Javadoc mentions `item.object` twice just to say what fails and what gets dispatched on. Renaming the field to `entry` makes the dispatch read as what it is, and it lets the class comment just say the tag holds the row's views and its settings menu entry.

I could go further and narrow the type to `SettingsMenuEntry`, since both adapters assign a local of that type. I am leaving the type as `Object` for now. `currentFragment` takes `item.entry` directly, and I would need to check its declared type and every other use of it before narrowing. The nested classes like `SettingsRootFragment.Security` and `SettingsDebuggingFragment.Feedback` are probably `SettingsMenuEntry` subclasses, but confirming that is a separate step. A getter would also be out of step with the other two public fields on the same tag. So this is a pure rename with no type or access changes.

Every reader and writer of the field has to move together, or the build breaks. That means the declaration and its class comment, and the assignments in both adapters. In `SettingsFragment` it covers each `instanceof` check and each `currentFragment =` assignment in `updateFragmentSettings`, plus the Javadoc on it and on `catchSettingsMenuListItemSelection`. It also covers `SettingsTestBase.find`, which walks the view tree looking for a tag whose field is an instance of the requested class. I still need to search the project for any other `.object` access on a `SettingsMenuEntryView`, for example in other fragments, click listeners or tests. Because the field is public, the compiler will flag any I miss.

Behaviour should stay exactly the same, and I am leaving the fragment's quirks as they are. The checks remain separate ifs rather than else-if. Link, activity and dialog entries still leave `currentFragment` unchanged. `HintControlScreens` still forces landscape after showing the dialog. A non-back view without a `SettingsMenuEntryView` tag still fails on the cast or the field access, as the comment describes. The comments keep describing those things with the new field name.

For tests, `SettingsTestBase.find` is the main consumer. Tests built on it should keep finding rows by entry class, for example `SettingsRootFragment.Security` or `SettingsDebuggingFragment.Feedback`. Clicking a found row should still open the matching sub-screen fragment or start the expected intent. One case worth pinning down explicitly: for a row from each of the two adapters, the tag is a `SettingsMenuEntryView` and its `entry` is the `SettingsMenuEntry` at that position. That guards the adapter side of the rename, which matters whenever either list is shown.